A fields component made with createFields keeps the definition array the caller passed in. One that is loaded or copied rebuilds its definitions from its layout and field slots instead. The two can behave differently. Every instance should get its field definitions the same way, built once from layout and slots, so that splitting works the same however the component came to exist.

Right now createFields stores the caller's IrmParamFieldDefinition array straight into f.fields. The lazy fields() method only rebuilds from layout and the field slots when fields is null, which in practice means after a load or copy. So a freshly created component and a reloaded one get their definitions by different routes. The caller's array may also be shared with other blocks. I will drop that assignment so fields() is the only place definitions come from: built once on first use, for every instance. createFields still writes the layout and slots, which fields() reads. I will also correct the doc comment to describe this.

The layout's first token, the parameter name, is parsed separately in getParameter and in split. I will move that into getParameterName so both read it the same way. A test should create a component with createFields and check that splitting a changed parameter gives the same field values as a copy of it does, and that a change to any other property is ignored.